When fetching the video URL for a download fails, the error is broadcast as a video-URL failure and not as a download failure. The download flow therefore never hears about it. The same is true of failed downloads, where the screen shows a success dialog. Download failures should reach the download listeners and be shown to the user as errors.

Right now the error callback of the URL request in DeviceActivityVideoUrlIntentService always calls sendVideoUrlErrorBroadcast, and that builds an Intent for VIDEO_URL no matter which action started the work. The doc comment even says so: all three actions fail under VIDEO_URL. So when DOWNLOAD_VIDEO's URL lookup fails, whatever listens on DOWNLOAD_VIDEO, probably VideoDownloader, never learns of it, and the spinner and the pending state stay stuck. I'll pass the current action into the broadcast helper, with VIDEO_URL as the default so other callers keep their behaviour. SHARE_VIDEO should still report under VIDEO_URL, so I need to check which action value this callback actually receives for share. If it's SHARE_VIDEO, I map it to VIDEO_URL rather than passing it straight through.

Downstream, VideoDownloader's broadcastDownloadError has to carry the activity id so the fragment can find the row. The fragment has to check video_download_error and show the requested-failed error dialog in place of success. It should also dismiss popupWindow on the failure branch. Separately, the spinner test indexOfValue(...) > 0 misses index 0 and should be >= 0. Tests should cover three things: a download URL failure arrives under DOWNLOAD_VIDEO with the id, share failures still arrive under VIDEO_URL, and the first queued download shows its spinner.